The JS bridge result wrapper `IResult` is awkward to use. Every call in the recording bridge has to spell out `IResult<String,Any>`, although only the body type matters to callers. Recording results also reach `RecordHelper` through getter-style calls, and other bridge classes do the same with `CMToolsManager`.

I want callers to name just the body type, for example `IResult<Any>(2000)`. The path and duration should be read as plain properties. The JSON sent to the web page must keep the same status/body content for every result code these bridges return today. This removes noise from every bridge class and keeps them consistent with each other.

Today `RecordJsApi` builds every reply to the web page as `IResult<String,Any>`. That covers the 2000 successes, the 7100 busy-microphone answer, and the 7102 denials with or without a `ToolsError`. It also covers the cancel body and the `RecordFileData` replies. Each is serialized with Gson and handed to `handler.complete`. In this class the first type argument is always `String`, and nothing here seems to depend on it, so it is probably dead weight. The recording-finished path also asks `RecordHelper.getRecordPath()` and `RecordHelper.getRecordFileDuration()` in getter style.

I am reshaping `IResult` into a class with one type parameter. It takes a `code` and an optional `data` and exposes them as `status` and `body`. Those property names decide the JSON keys. Its `toString` shows both values, which helps when logging. Once that exists, every construction in this file becomes `IResult<Any>(...)`, with the same arguments in the same order. The named-argument sites (`code =`, `data =`) still compile because the constructor keeps those parameter names.

Alongside this, `RecordHelper` is exposed through the properties `recordPath` and `recordFileDuration`, so the finished-recording reply reads them directly. `CppRecordJsApi` needs the same edit, and `AccountJsApi` switches to `CMToolsManager.userData`. Other bridge classes that build `IResult` or call those getters will need the same treatment. I still need to search the project for any remaining two-argument uses, because they will stop compiling.

I considered keeping the two-parameter form and just defaulting the first argument. Kotlin has no default type arguments, though, so that would leave the noise at every call site. A typealias would hide the parameter but keep the class misleading. A single `T` for the body matches how the bridge actually uses the wrapper.

I need to watch how Gson handles the generic body. The field's declared type is a type variable, so Gson should fall back to the runtime class of `RecordFileData`, `ToolsError` or `ICancelBody` and serialize their fields. I want a test to confirm this rather than assume it. For the bare `IResult<Any>(2000)` and the 7100 and 7102 replies without data, `body` is null. Whether it then appears in the JSON depends on how the shared `gson` instance and the plain `Gson()` used in `stopRecord` are configured, and I still need to check both. Apart from the generic argument, I am not changing behaviour in this file. The 7102 in the voice-detection path still carries no `ToolsError`. A repeated `stopRecord` still answers 2000. The cancel reply still sends an `ICancelBody`.

Tests should serialize a few representative results and pin the exact JSON: 2000 with no body, 7102 with a `ToolsError` message, 2000 with a `RecordFileData` filename and duration, and the cancel body. Each should have `status` at the top level and the payload under `body`. Comparing against the strings the web side currently expects would catch any accidental change in key names or nesting. One case should also check that the filename reply concatenates the host prefix with `RecordHelper.recordPath` as before.